The text-to-speech service and the TTS helper each handle the engine's "init finished" callback in their own inline listener. There is already a shared init listener meant to take that callback and route it by kind to either the service or the helper, but it calls into the service in a form the service does not offer. The service should hand its engine-init result to that shared listener, with the handling reachable as an ordinary method on the service instance. Behaviour must not change: the default locale is applied, and a missing or unsupported language still counts as a failed setup.

Today the service's setup code builds the engine inside a try block and passes an inline lambda as the init listener. On a SUCCESS result, that lambda calls setLanguage with the default locale on textToSpeech. A result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED logs a warning and sets state to INITIALIZATION_FAILED. Any other result logs a debug message and sets INITIALIZATION_SUCCESS. A non-success init result also gives INITIALIZATION_FAILED. If the constructor throws, the catch logs the error and resets textToSpeech to null, so the next say() tries again. The shared TtsInitDispatcher already switches on a dispatch kind: 0 goes to the service and anything else goes to TTSHelper. It currently invokes a static-style onEngineInit(owner, i) that the service does not provide.

I will move the lambda body unchanged into a public instance method, onEngineInit(result: Int), and construct the engine with TtsInitDispatcher(this, 0). The method has to be public rather than private because the dispatcher, a Java class in another package, calls it directly. The dispatcher changes to call it on the cast owner. TTSHelper gets the same treatment with onTtsInit, which keeps its utterance listener and its queue replay. Kind 0 has to stay paired with the service, because the default branch assumes a TTSHelper and would fail its cast if the kinds got mixed up. The try/catch and the null reset stay as they are.

A test should call onEngineInit directly. With ERROR, state must end as INITIALIZATION_FAILED. With SUCCESS, and setLanguage stubbed to return LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it must also end as INITIALIZATION_FAILED. With SUCCESS and any other setLanguage result, it must end as INITIALIZATION_SUCCESS. A second check should confirm that a dispatcher built with kind 0 forwards its onInit value to the service's method.